The macOS DMG installer compiler no longer fits the reworked installer-compiler base class and archive writers. The base class now handles the bundled JRE itself and asks media compilers for different hooks and facts about the media. The archive writers expect a progress calculator and a progress listener rather than a raw progress range and a logger. Installer settings such as launch arguments and the "suppress progress dialog" flag now come from the installer application, not the file collector. The DMG compiler should build again on these APIs and produce the same DMG, ISO and TGZ output as before.

Today `MacosDmgCompiler` builds its output through the older contracts. It hands each archive writer (`DmgWriter` for "iso", `TarArchiveWriter` behind a gzip stream for TGZ, `CatalogWriter` otherwise) the bare `ProgressRange` plus the compiler context and `getLogger()`. It applies code-signing options to the file list through `FileTreeWriter.applyOptions`. It reads the launcher arguments and the initial-progress flag from `getFileCollector()`. It passes the data directory to `MacAppBundleBuilder.copyMessageBundles`. It also overrides `getBundleOptions` and `wrapOptions`, both typed on `EntryOptions`. The surrounding code has moved away from all of these, so this class has to follow.

The root of it is the base class. `InstallerCompiler` now writes the JRE bundle as jre.tar.gz in `addInstallerFiles` itself, except for test installers, and it reads that JRE through `TarReader`. Its extension points are now a launcher filter of type `TarReader.TarEntryHandler` and a JRE file filter of type `TarReader.NameMapper`. I keep the bodies the same: they still delegate to `bundleSupport.getBuilder()` and to `bundleSupport.wrapOptions(...)` around the super result. That way the macOS bundle handling, including the re-signing of the JRE bundle for notarization that the new support class does, stays in one place. I don't re-implement it in this compiler.

For the writers I mirror what `MacosBundleCompiler` now does. I wrap the monitor as `new ProgressCalculator(0, 1, progressMonitor)` and pass `getProgressListener()` where the logger went. `DmgWriter` is the odd one out: it now takes `getCompilerContext().getArchiveOptions()` instead of the whole context. I could share one calculator across the three branches, but only one branch ever runs, and building it inline keeps each constructor call readable next to its sibling compiler. The TGZ branch keeps its trailing `false`. The CatalogWriter branch keeps its compression choice: `dmgCompressionDisabled` from the build options still wins over `isCompressDmg()`. It also keeps the same DMG signer from `MacBundleBuilder.createDmgSigner`. So the format selection and the signing flow don't change.

Several of the remaining edits are the same kind of move to the new sources. `ArchiveEntryWriter.applyOptions` takes over from `FileTreeWriter.applyOptions`, and it stays guarded by `archiveOptions != null`, because `createCodeSigner` may return null. The arguments and the suppress-progress flag come from `getInstallerApplication()`. `copyMessageBundles` now wants to know whether a custom UI bundle exists, via `hasCustomUiBundle()`, and no longer takes a data directory. I drop the imports for `EntryOptions` and `FileTreeWriter` and add those for `ProgressCalculator` and `TarReader`.

The base contract also asks each media compiler to describe itself. For a DMG, `getMediaFile` returns the `getDmgConfig()` already used for `getMacConfig`. `getArchitectureId` is the XML value of `getArchitecture()`. Both `isRelocatable` and `isMultiUser` are false for this media type. I also add a private `segmenter` field alongside the one `MacosBundleCompiler` gets, and a small `resolvePath` helper over the project's path resolver. Whether other parts of this class need them yet is something I still have to check.

For tests, the main thing to pin down is that the output doesn't change. An ISO, a TGZ and a DMG build should still pick the same writer. The DMG-compression override should still force `CompressionType.NONE`. The JRE bundle should land as jre.tar.gz in normal builds but not in test-installer builds. The launcher arguments and the initial-progress flag should match the installer application's values. I'd also check that progress reports reach the listener across the whole range, and that a build without a signing key still gets no archive options applied.